The design system's text composables `titlePrimary` and `paragraphPrimary` use lowercase names, which breaks the Compose convention that UI-emitting composable functions are PascalCase. Lint and readers treat them as ordinary functions. They should follow the convention, and every screen calling them should keep compiling.

Right now the empty-offers screen imports `titlePrimary` and `paragraphPrimary` from the design texts package. It calls them to render a centered title and message, each with a test tag from `EmptyOffersTestTags`. Calls like that look like plain helper functions, not composables that emit UI. The Compose naming rule and its lint checks expect PascalCase for Unit-returning composables. So I'm moving the design components to `TitlePrimary` and `ParagraphPrimary` rather than suppressing the warning per call site.

A pure rename can't be done piecemeal. Every importer has to switch in the same step, or the build breaks. That covers the chat error, insufficient funds, notifications, income confirmation, loan payment result, city search and interactive info card screens. Call arguments stay as they are. That includes the `textAlignment` parameter some sites pass instead of `textAlign`, which I shouldn't touch here. Test tags are unchanged, so existing UI tests should still find the title and message. The main check is that the whole project compiles with no stale lowercase references left.